The main screen's view model no longer builds against the shared code. Several shared APIs it relies on have moved or been reshaped: the extensions package has moved, the bottom-navigation menu item type has a new name, whether a favorite change is a favorite is now read as a property, and the session manager's logged-in check is now a call. The main screen has to compile again with the same behaviour: the same five bottom-nav tabs, the same favorites refresh, and the same logged-in answer.

Today `MainViewModel` imports `mirror` from `common.util.extensions` and builds `bottomNavItems` from five `MenuItem2` entries: home, genres, discover, my movies and search. Each entry has a menu id, a label string, a raw animation, and start and end frame drawables. It subscribes to favorite changes and sets `ViewState.FavoritesChanged` when `it.isFavorited()` is true. `isLoggedIn` reads `sessionService.isLoggedIn` as a property. All four of these touch shared APIs that have been renamed or reshaped, so the file fails to compile. Nothing in its own logic is wrong.

I'll point each use at its current form. That means importing `mirror` from `common.extensions` and constructing the bottom-nav items with `MenuItem`, passing the same five arguments in the same order. `isFavorited` becomes a property read, and `isLoggedIn()` becomes a call on the session manager. Another option is a typealias for `MenuItem2` or a re-export left in the old extensions package. That would make this file build without edits, but it keeps two names for one thing, and the other screens are already moving to the new names. `MainActivity` and `LoadActivity` need the same kind of update, such as the moved `formatEuro` import and the renamed genre, movie and intent calls, so the whole set has to land together.

There is one risk to check. `isLoggedIn()` is now a function, so I'll look at whether it does more than read cached state, since the getter here may be called often. The `mutableState.value` assignment still has to run on the main thread. Its surrounding subscription isn't touched, but that is worth keeping in mind. A test should check three things. `bottomNavItems` still has the same five ids, labels and resources in the same order. `FavoritesChanged` is emitted only for changes where `isFavorited` is true. `isLoggedIn` reflects what the session manager reports.